The search TextWatcher in the friends fragment sets its result and empty-state messages by passing bare integer resource IDs such as 2131100102, 2131100103 and 2131100072 to getString. Nobody can tell which text these numbers stand for. They also break as soon as the resource table is regenerated and the IDs move. The watcher should refer to these strings by their generated R names, as the rest of the app is moving to do. Its behaviour stays the same, but the code becomes readable and stops depending on fixed numeric values.

Whenever the search text changes, the watcher refreshes contactAdapter. It then sets searchResultText to a prefix string followed by the typed characters. After that it switches on listType. In one branch, when chatContactData is empty, it shows a "no result" message together with searchFooterText. In cases 12 and 16, and in a branch just before them that also hides the top and bottom header content, it shows a "no matching friend" message when chatContactData is empty. Every one of these messages is looked up with a hard-coded integer, either through the fragment's resources or through RenrenApplication's resources. The literal tells the reader nothing about the text. It also stays correct only as long as the generated ID for that string never changes.

The fix is to import the app's R class and replace each literal with a named string resource. I will use friends_search_result_prefix for 2131100102, friends_search_no_result for 2131100103, and friends_search_no_matching_friend for 2131100072. That last one appears three times, so it gets the same name in all three places. Another option would be local constants holding the same numbers, but that keeps the fragile values and only hides them. The R names are what the build generates, and the other fragments being converted now (chat settings, profile, lbs) use them too. I will leave everything else as it is: the string concatenation, the switch branches, the early returns, the visibility values, and whether a branch reads resources from the fragment or from RenrenApplication.

The main risk is a wrong mapping. I still need to check the strings resource file to confirm that each of these three names exists and currently resolves to the number it replaces. If one is missing, the build fails. If it points at different text, the wrong message appears. A useful test would type a query that matches no contacts under each listType that has an empty-state branch, and check that the displayed text is the same as before. It should also check that the prefix still appears in front of the typed text.